The style 5 background of the scroll indicator is meant to be a checkerboard, but with an even number of columns every row starts on the same shade, so it shows vertical stripes. Neighbouring cells should always differ, whatever the number of rows and columns.

Right now the style 5 branch keeps one counter, i, across the whole nested loop. It picks the darker 0x202020 shade when i is even and 0x2E2E2E when it is odd, then increments i after each cell. That alternates along a row and carries over to the next row. When cols is odd, each row starts on the opposite parity, so the result is a proper checkerboard. When cols is even, every row starts on the same parity, so the columns line up into stripes. The cause is that the colour depends on how many cells came before, not on where the cell sits.

I'll base the colour on the cell's position, using (row + col) % 2, and drop the counter entirely. I won't patch the counter at row ends, because position-based parity is simpler and can't drift.

A test should cover an even and an odd cols count. It should check that horizontally adjacent cells differ, that vertically adjacent cells differ, and that cell (0,0) keeps the darker shade.